The special-merchant page still depends on the old network-check and location-store utilities and on earlier names for the list adapter, banner adapter, marker overlay and pull-to-refresh callbacks. The rest of the app has moved to the shared utilities and renamed APIs, so this page has to follow. The city label should come from the app's single location helper, so it shows the same city the other pages see. Offline behaviour must not change: the list empties and the no-network layout appears. Pull-up should still load more, and pull-down should still reload from the first page.

Today, when the page refreshes, it checks connectivity with `NetUtil.isNetConnected()`. If it is offline, it calls `onRefreshComplete()` on the list, clears `merchantList`, pushes the empty list through `merchantAdapter.updateData`, shows `noResultLayout`, and returns without a request. The city label first honours a user-chosen `SP_SELECED_CITY`. Otherwise it reads `LocationStore.getInstance().getCityName()`, and if that is empty it falls back to the `city` pref with "北京市" as the default. The adapters are fed with `setData`/`updateData`. The marker overlay takes its listener through `setMerchantClickListener`. The refresh listener overrides two callbacks named `a` and `b`; the names are unclear, but from their bodies `a` is the load-more path and `b` is the reload path.

The cause is that the shared code has moved on. Elsewhere, connectivity is already checked with `AppUtils.isNetworkConnected()`. Location now goes through one helper over the location SDK's client, `LocationClientHelper`, which keeps the city of the latest successful fix and exposes it through `getCity()`. This page is one of the remaining readers of the old store, so I point it at the helper's `getCity()`. The adapter, overlay and refresh-listener names it calls probably no longer exist under their old spellings. I still need to confirm that `BaseViewHolderAdapter` (or whatever `PreMerchantAdapter` and `BannerAdapter` extend) now offers `setItems`/`updateItems`. I also need to confirm that `MerchantMarkerOverlay` offers `setClickListener` and that `OnRefreshListener2` declares `onPullUpToRefresh`/`onPullDownToRefresh`.

I could add small shims under the old names instead of touching this file. That would leave two ways to reach the same state and let the old location store linger. Migrating the call sites directly is simpler and keeps one source of truth. I also considered having the page start a fix itself. It only needs to read the last known city, though, and the helper's `startLocate` replaces any earlier caller's listener and stops its locating. Triggering it from here could interfere with whoever started locating, so I keep the page a pure reader.

The edge cases sit around the city. `getCity()` is null until a fix succeeds, and the helper only counts GPS or network fixes as a success. The existing `TextUtils.isEmpty` check therefore still routes a missing fix to the `city` pref and its "北京市" default, and the `SP_SELECED_CITY` override still wins first. The method is called twice, once for the check and once to set the text. That matches the current shape, and since the value only changes on a fix, reusing the local `cityName` would be a harmless tidy-up. For the refresh callbacks, the mapping must be kept exact. The `!allLoaded` guard and `loadMerchants(pageIndex)` belong in pull-up, and `loadMerchants(0)` belongs in pull-down. Swapping them would make a pull-down append pages and a pull-up reset the list.

The remaining edits are mechanical in this file. The two banner setups switch to `setItems`, the list setup seeds the adapter with `setItems(null)`, and the success path after `addAll` uses `updateItems`. The overlay is still created once and cleared on later calls. The imports lose `NetUtil` and `LocationStore` and gain `AppUtils` and `LocationClientHelper`. I should search for any other screen that still imports the old location store or network util before those classes go away.

A test should pin down four things. With no successful fix and no selected city, the label shows the `city` pref, or "北京市" when that is absent. After a successful fix, it shows the helper's city, and a stored `SP_SELECED_CITY` still takes precedence. When offline, a refresh completes the list's refreshing state, leaves the adapter empty, shows `noResultLayout` and sends no request. Pull-down requests page 0, and pull-up requests the next page only while `allLoaded` is false.